The data-binding classes key their view-id maps with raw integer literals, such as 2131297211, instead of the app's R.id constants. These literals silently break if resource ids are renumbered, and they hide which view each slot belongs to. The maps should refer to views by their resource names.

In LayoutRepairWarrantyItemBindingImpl, the static block fills sViewsWithIds with three hard-coded ids mapped to binding slots 1 to 3. The comment says the keys are view ids but not which views they are. The ids are compile-time values from the resource table, so any change to that table leaves this map pointing at the wrong ids or none at all, and findViewById-style lookups would bind nulls. The fix is to use jp.co.draratro.swish.R.id.tv_title, tv_warranty and tv_warranty_period. I fully qualify them because sibling classes import a different R, for example for R.id.checkbox, and a bare R could resolve to the wrong package. The slot numbers stay as they are, because the constructor's view parameters depend on that order.

The same literal-to-constant swap is needed in the other binding impls. At least FragmentProductRegisterButtonBindingImpl and FragmentContentsListBindingImpl still have literals that need a look. A test should check that each mapped id resolves to a non-null view of the expected type after inflation.